Two menu commands are stubs today. "Edit shape" only shows a "not in this build" message, and "metric units" does the same while its checkmark always reads American. Users need to reshape a selected wire or figure on the page, and to switch the program shown between metric and American units with a check that reflects the actual program.

In Application, menuLord.initialize gets a MetricOption built with no arguments, and that class's isSelected always returns false. The shape and metric actions only hold a JFrame and a LanguageInfo and pop a GenericMessageDialog. For the metric check to be real, it has to read the current program's default value set. That means MetricOption needs controlProgramViewInfoLord, so Application must pass it when it constructs the option. It also has to handle the case where there is no current program, and then it reports unchecked. The toggle action should flip that flag through ValueSetService and re-sync its check whenever a different program is activated.

Shape editing works through the focused Definitionable's definition, which creates an editor. That editor then has to be installed via the MasterEditorInterpreter and the UIEditorLord. Application already owns both of those, so I'm adding getters rather than threading two more constructor arguments through the menu setup. The action must do nothing when there is no logic block, or when the focused object isn't Definitionable. Tests should cover the check following program activation and a toggle changing the default value set's metric flag.